Tapping a link in the custom dialog crashes the app if the device has no app that can open that URL, for example no browser installed or an unusual link scheme. The dialog should survive this case and stay usable instead of taking the whole app down.

Right now `openLink` in `CustomDialog` builds an `ACTION_VIEW` intent, sets its data from `Uri.parse(url)` and calls `startActivity` directly. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the exception reaches the click handler and crashes the app. This happens on stripped-down devices, in work profiles without a browser, or with a scheme no installed app handles.

One option is to check `resolveActivity` against the package manager before starting. On newer Android versions that lookup can return null unless package visibility is declared in the manifest, so I'd rather catch `ActivityNotFoundException` around `startActivity` and do nothing in that case. The change only needs the added import. A test should start the dialog with a URL that no activity resolves and check that no exception escapes and the dialog stays open. A URL that does resolve should still launch the intent.